The push service code that builds install package lists and adds software packages to a client has needless clutter. The loops over app ids unbox each Integer into a local with a confusing name (one is called `appIds` even though it holds a single id). A response is also stored in a temporary variable only to be returned. I want this tidied so it reads clearly, with no change in behaviour.

In two places the code loops over `appIdsList` with the loop variable named `integer`. It calls `intValue()` to copy each element into an int local and then passes that local to `packageUtil.getPackageInfo` along with `clientOsType`. In the first loop the local is called `appIds`, which suggests a collection when it is actually one id. The explicit unboxing adds a line and a misleading name without adding value. I'll rename the loop variable to `appId` and pass it straight in. If `getPackageInfo` takes an int, auto-unboxing does the same conversion, including throwing on a null element just as `intValue()` did. If there is an Integer overload, that call may bind differently, so I should check its signature.

Separately, the software-add method assigns `serverBroker.getServerResponse(...)` to `addSoftwarePackageresponse` and then returns it. I'll return the call directly. It stays inside the same try, so any exception still becomes a `ServerException` with the same message. Existing tests on package ordering and the add-software call should pass unchanged. Nothing else needs to change.